In UserSettingActivity, the failure toasts for loading user info ("获取用户信息失败") and balance ("获取余额失败") pass a bare 0 as the Toast duration. That magic number hides the intent and trips lint. Both toasts should state their duration with the named Toast constant while showing exactly as they do now.

Right now both error paths call Toast.makeText(activity, message, 0). One is where the user-info result comes back with rtn_code "1000" after pdd is dismissed. The other is the balance lookup, which also sets four_b to "获取余额失败". The literal 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader can't tell that, and static analysis flags it. Swapping in Toast.LENGTH_SHORT gives the same value, so the short display time doesn't change, and nothing else in either branch moves: the dismiss, the text update and the CommonUtils.loadErr call stay as they are.

I'm not switching to LENGTH_LONG or adding a shared toast helper, because the goal is readability with no change in behavior. The same cleanup is happening in HomeActivity's notice toasts, so I'm keeping this file consistent with that. No new test is needed. A check that the messages still appear on the "1000" code is enough.